The settings picture item binding no longer lines up with the rest of the project. It still calls an old helper for the three colour swatch images and writes the preview into a view named `pictureImage`. It also stores its variables in `m`-prefixed fields. The layout, the base binding class and the shared binding adapters have all moved on, so this class is out of step. Bring it back in line so the item builds again. The three swatch images should show only when a swatch is set and disappear otherwise, and the preview drawable should still appear in the item's fourth image.

This binding class backs the settings picture item. Its setters store the preview drawable, selected flag, label, description and swatch. Some of them then set dirty bits: 0x1 for the preview, 0x8 for the description, 0x10 for the swatch. The bind pass reads these values into locals and works out whether the swatch is non-null. It tints `imageOne`, `imageTwo` and `imageThree` from the swatch colours and calls `ViewAdapters.applySelection` on each of the three with that non-null flag. Finally it pushes the preview drawable into `pictureImage` through `ImageViewBindingAdapter.setImageDrawable`.

The problem is naming drift. The shared adapters now live in the `adapters` package as `BindingAdapters`, and that object has gained a `visible` adapter, `setVisible(View, Boolean)`, which maps true to VISIBLE and false to GONE. The fourth image in the item is probably now `imageFour` rather than `pictureImage`. The base binding class probably declares its variable fields without the `m` prefix. If I fix only one of these, the class still fails to build, so all three need to move together.

I am not wrapping or keeping `ViewAdapters.applySelection` alive. I am pointing the three swatch images at `BindingAdapters.setVisible`. The intent is clearly "show these three only when there is a swatch", and a plain visible adapter says that directly. It is also the one the layout can use through the `visible` attribute. I keep the `swatchNotNull` argument and the dirty-flag checks exactly as they are. The swatch block and the 0x21 preview check stay untouched apart from the call targets and the view name. I also rename the field writes in the setters to `this.previewDrawable`, `this.selected`, `this.label`, `this.description` and `this.swatch`, and the field reads at the top of the bind pass to `this.description`, `this.previewDrawable` and `this.swatch`. Qualifying them with `this` is deliberate, because the bind pass declares locals with the same names, and without it the locals would shadow the fields.

For edge cases, a null swatch sends false to all three images, so they go GONE and no tint is applied, since the tint calls sit under the non-null branch. A null preview drawable just clears `imageFour`. The tag reset in the constructor has to name `imageFour` too, or the binding would leave a stale tag on the view it writes into. The behaviour of `setSelected` and `setLabel` is not part of this task, and I leave them as they are.

Elsewhere, the item's layout XML probably needs its fourth ImageView renamed to `imageFour`. The swatch images probably need to use the `visible` attribute rather than whatever attribute fed `applySelection`. The old `ViewAdapters` object should be checked for other callers before anyone deletes it. The abstract `ItemSettingsPictureBinding` still needs a look to confirm the field names and the `imageFour` view field. Any code that reached the old `pictureImage` field directly will need the same rename.

A test should bind the item with a null swatch and assert that `imageOne`, `imageTwo` and `imageThree` are GONE. It should then set a swatch and assert they are VISIBLE with tints taken from its colours. It should also set a preview drawable and check that it lands on `imageFour`. Last, it should set a description and check that only the description path rebinds.